Across the app's fragments and bottom sheets, the SDK version checks that choose between the typed and untyped getParcelable/getSerializable compare against a bare 33. Readers have to remember which release that is. The checks should name the Android release they gate on, so the intent is clear and the checks are consistent throughout.

In EditSearchFragment the view model's parameters come from arguments. When Build.VERSION.SDK_INT is at least 33, the code calls the class-typed getParcelable("EXTRA_DATA_KEY", FlightSearchParam::class.java). Otherwise it falls back to the untyped generic overload. The logic is correct, but the magic number 33 only makes sense because of the nearby comment. The same literal appears in many other bottom sheets and fragments, including the getParcelableCompat helpers and the getSerializable checks.

I will replace the literal with Build.VERSION_CODES.TIRAMISU. That constant is 33, so the behaviour does not change on any device, including exactly API 33, where the typed call is still taken. Adding a shared helper everywhere would be a larger refactor, so I am keeping the edit to a mechanical swap across every file with this pattern. Lint's version-check detection should treat the constant the same way. A test would only need to confirm that arguments still resolve on either side of the branch.